The launch worker for the camera restart service declares its scroll state, coroutine scope, continuation and unit result with type names whose meaning is unclear. Nobody reading it can tell that these are a Compose mutable state, a coroutine scope and a Kotlin continuation, and the code cannot be checked against those APIs. The worker should declare these values with the real runtime, coroutine and Kotlin types. Its behaviour must not change: it still copies all four fields into the fresh instance and returns Unit. It must also stay consistent with the invoker that builds it.

Today ServiceLaunchWorker keeps a manager, a force flag, a context and a scroll state. Its constructor takes those four plus a continuation and passes arity 2 to the superclass. The invoke-style method casts its first argument to a scope type. It then calls the copy method with the continuation, which builds a fresh worker from all four fields. It runs that copy with the unit value and returns unit. Every type in this path has an unclear name: the scroll state, the continuation, the scope and the unit's declared type. Reading the code, there is no way to tell what they are. I am confident they are androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The other classes in this area are being moved to the same types, for example ServiceLaunchInvoker's scope and state fields.

I will only change declared types and casts, with fully qualified names. The superclass, the method names and the source of the unit value stay as they are, because renaming those reaches past this class. There are two risks. The copy method is an override, so its parameter and return types must still match what the superclass declares. That needs a look, and the superclass probably has to move to Continuation too. Typing the unit local as kotlin.Unit only compiles if the field it reads from really has that type. ServiceLaunchInvoker presumably constructs this worker with its state and scope. Its types must line up with the new constructor, and since it is being converted as well they should.

A test should build a worker and call the invoke method with a real CoroutineScope and a Continuation. It should check that the copy carries force, manager, context and scrollState unchanged and that the result is Unit. It should also check that passing something other than a CoroutineScope still fails with a ClassCastException at the cast.